Several places in this file still use unclear short type names such as b7.g_2, w5.t_2 and z3.o where the real Compose types are meant. Readers cannot tell what these parameters and values are. They should be written as the ordinary Compose types, so the code is readable and consistent with the rest of the detail UI.

In SuspendTaskCoroutine, three spots use opaque names. The getPlainText timeout fallback builds a b7.g_2 from the content and hands it to the editor's `a`. The staggered animation takes its onFinished argument as a w5.t_2. collectSnapshotChanges takes its state as a z3.o. From how they are used, these are AnnotatedString, FocusRequester and LazyListState. The neighbouring detail files are moving their clipboard calls to AnnotatedString and their requester to FocusRequester in the same way. I spell them out fully qualified rather than adding imports, to match those files.

I deliberately leave the other odd names alone, such as r6.i, a5.p0_2 and bm.g_2, because I can't yet be sure what they map to. Callers of the animation helper and of collectSnapshotChanges probably pass those types already, but I still need to check them. The behaviour must not change. A test should confirm that after the 500 ms delay, when handled.a is still false, the fallback sets the editor text to the content and calls onPlainTextLoaded.